Screens across the order list, search results, address manager, product list, sub-account and shopping cart hand model objects to the next screen by force-casting them to Serializable at each call site. If a model or list type ever stops being serializable, the app compiles fine and only crashes with a ClassCastException when the user taps. We want these hand-offs checked by the compiler, with no runtime casts, while each screen still receives the same data.

Today every hand-off in this adapter, whether the group-buy "order" extra, the "orders" list for ConfirmOrderActivity or the child "order" for OrderDetailActivity, writes `as Serializable` before `putExtra`. That cast is unchecked, so a non-serializable ChildOrderModel or list type would pass the build and fail only at click time. The same pattern repeats in OrderListAdapter, OrderListAdapter2, AddressManageListAdapter, ProductAdapter, SubAccountActivity and ShopCartFragment.

I'd rather have the types prove themselves. I'll make sure the model classes passed here implement Serializable, and that the lists are declared as a serializable concrete type such as ArrayList, not plain MutableList. Kotlin's MutableList maps to java.util.List, which has no matching putExtra overload, so those call sites would not compile without the cast. The model and field declarations live in other files, and I still need to look at them. Once they are right, the casts go away and the overload is picked statically. The `java.io.Serializable` import then becomes unused here and in the sibling files, so it goes too. I'm not switching to Parcelable, because the receiving activities probably read these extras with getSerializableExtra, and keeping that unchanged limits the work.

Nested fields need care. Every object reachable from the order models must be serializable, or writing the Intent fails at runtime anyway. A test should build each intent, read each extra back through serialization, and check the objects round-trip intact, including the copied fgrouprice.